The pager fields on ActFight have names that say where each pager sits, not what it holds. The first pager shows the injury overlays and the second shows the piercing categories (Ball through Tongue). Its adapter is still called itemPagerAdapter, and the panels, view pagers and tab strips are called first and second. The tests reach into these public fields, so they read poorly and invite mix-ups between the two pagers. I want every pager-related field named for its content, injury or piercing. The tests should use those names, and behaviour should stay exactly as it is.

Today initPagers wires two view pagers. R.id.mainViewPager gets a TabPagerAdapter of type 1, held in firstPagerAdapter. R.id.mainViewPager2 gets one of type 0, held in itemPagerAdapter. The panels around them are firstPagerPanel and secondPagerPanel, and the tab strips are firstTabStrip and secondTabStrip. The tests show what each one holds. The first pager's pages are InjuryFragment instances. The second's are PiercingFragment pages whose titles run from "Ball" to "Tongue", ten in all. The names give none of this away, and "item" for the piercing adapter is misleading, because the item panel, relItemes and gvItems are used for the injury grid too.

I am renaming the fields by content: injuryPagerAdapter and piercingPagerAdapter, injuryViewPager and piercingViewPager, injuryPagerPanel and piercingPagerPanel, injuryTabStrip and piercingTabStrip. I will also update the comment in initPagers. I am keeping the view IDs (mainViewPager, mainViewPager2, viewPagerRel, viewPagerRel2, pageSLideTab, pageSLideTab2) and the adapter type codes 1 and 0 as they are. Renaming resources would reach into layouts and widen the change for no gain. The test still finds mainViewPager2 by ID and checks that the piercing page's view has that pager as its parent, so the field-to-view mapping stays covered.

Because the fields are public, every reference has to move together. That includes this browsing test, StickerGesturesTest's addSticker, and the rest of ActFight. The onActivityResult forwarding and the panel visibility handling further down the class probably touch these names too, and I still need to check them. Nothing is meant to change at runtime. The existing tests pin that down: injury tab contents and the live page after a result, ten piercing pages with the right titles, and the "Barbells" category on page 1 with a non-empty grid. If they compile and pass against the new names, no reference was missed.